The fragments that build the home and category screens keep their recommended-channels section in a field called `reccomendedAdapter`. The name is misspelled, and it suggests an adapter when the field actually holds a `RecyclerViewAdapter.Block`. HomeFragment's `picksAdapter` has the same mismatch. Readers confuse these block handles with the real adapters passed into them. The fields should have correctly spelled names that say they are blocks, and behaviour should stay exactly the same.

In CategoriesGalleriesFragment, `reccomendedAdapter` is declared as a `RecyclerViewAdapter.Block`. It is assigned from `addHorizontalBlock("RECOMMENDED CHANNEL", new ReccomendedAdapter(getContext()), R.color.mc_whiteF1)`, and later in the batched load it receives `addData(recommendedChannelList.getData(), recommendedChannelList.getTotal())`. The field never holds an adapter. The real adapter is the `ReccomendedAdapter` instance handed to the block, so the "Adapter" suffix suggests the wrong type. The same pattern appears in LatestFragment, CategoriesHomeFragment, HomeFragment and CategoriesVideoFragment, and HomeFragment's `picksAdapter` follows it as well. I'll rename the field to `recommendedBlock` everywhere, and `picksAdapter` to `picksBlock`.

I'm leaving the `ReccomendedAdapter` class name alone. Renaming a class touches its file and every import, and it isn't needed to fix the field naming. That can happen separately. Because the fields are package-private, I need to search the project for any outside references. Those would only show up as compile errors, and other files still need a look. The rename doesn't change any logic, including null checks and the order of `addData` calls. There is nothing behavioural to test. A clean build, plus checking that the recommended-channels row still fills on each of these screens, is enough to confirm it.